The notification helper's text argument goes by different names in different places. The battery service passes it as `content`, while the time-limit receiver passes it as `msg`. Named-argument call sites cannot agree with one helper signature, so some callers break whenever the helper changes. I want every caller of the helper to use the same name for the notification body, so the app builds cleanly and the notification code reads consistently. This also matters for the new end-to-end tests that drive the home and first-run screens.

In this service, NotificationUtils.createNotification is called in five places, all with named arguments context, title and content. Two calls are the success and failure notices after a battery limit is exceeded. The other three are the persistent notification built before going foreground: once on its own, once with the special-use service type on Q and above, and once without. The time-limit receiver calls the same helper with `msg` instead. Both cannot match one parameter name, so the helper signature is settled on `message`, and every named call site has to follow.

I keep named arguments rather than switching to positional ones. Positional calls would hide the inconsistency but make it easy to swap title and body by accident, since both are strings. The change here is purely a rename at the five call sites. The strings passed stay the same: the two battery-limit messages and ManagerLimit.getMessageNotification(this). The notification id 999124899 and the foreground branching by SDK level also stay the same. The receiver is also moving its HotspotHelper callbacks to onSuccess and onFailed. I still need to check whether the setStateHotspot call in this service uses those names too. Any other callers of createNotification elsewhere in the project need a look as well.

Since this is a compile-time rename, the build is the main check. A test worth having would make the battery limit trip. It should then check that the posted notification shows the expected body text and that the limit is cleared afterward, in both the success and the failure path.